When locating fails, the location callback only receives null, so callers cannot tell a permission problem from a network error or a disabled location service. The callback should get the SDK's result, failures included, so callers can read the error type and respond accordingly.

Right now the BDLocationListener inside LocationHelper passes each result through isFix. That check accepts only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and anything else becomes null before it reaches LocationCallback. This hides the getLocType code, and with it the reason the fix failed, which is the one thing a caller needs to show a useful message or ask for a permission. I could keep the null and add a second error callback, or widen the accepted types. The simpler fix is to forward the BDLocation as the SDK gives it and let callers decide, so I'll drop isFix and update the class comment to say a failed fix carries an error type and no position.

Callers that now treat null as failure will break. Each LocationCallback implementation probably needs to check getLocType against the success types itself, so I still have to go through them. The SDK may also hand back a null BDLocation, and that would now reach callers as is. A test should check that a failed fix arrives non-null with its original loc type, and that a successful GPS fix comes through unchanged.